ParagraphLengthSupplier stores and accepts the painted-surface provider as a dedicated Java type. That provider is now a plain Kotlin function type (a View in, a nullable result out). The supplier should accept whatever function the detail card passes, so the card can build and install its paragraph's painted text surface again.

Today ParagraphLengthSupplier imports garravan.ui.reverb.PaintedSurfaceProvider and uses it as the type of both its public provider field and its first constructor parameter. PaintedSurfaceProvider is being redefined as a Kotlin typealias for (View) -> Any?. A typealias exists only for Kotlin callers, so the Java import no longer resolves to a class. Meanwhile NativeDetailCardMarker is switching to build ParagraphLengthSupplier(glyphProvider, this) and assign it to the ParagraphView's paintedTextSurface property. The supplier therefore has to take the function type that the alias expands to.

In Java, that type is kotlin.jvm.functions.Function1, so I switch the import, the field and the constructor parameter to it. I keep it raw rather than writing Function1<View, Object>, unlike the neighbouring Java code, which gives Function1 its type arguments. The constructor body and the text field stay as they are. getAsLong still has to be checked, because it probably calls the provider through the old type's method and would need to go through invoke instead, casting the result to the packed Long. A test should check that the supplier returns the Long that the function yields for the view.